After a domain write that changes the domain name, the current directory is rewritten by replacing the old name anywhere in it. This can corrupt paths that merely contain the name, or that contain regex characters. Only a leading "Security/<oldName>" segment should follow the rename. Also, calling stopRecording when no recording is active should report a clear message instead of failing.

Today, after the write, `pwd` is updated with `replaceAll(oldDomainName, domainName)`. That treats the old name as a regular expression and rewrites every match anywhere in the path. Any other path segment that happens to contain the domain name gets mangled. A name with characters such as dots or brackets may match the wrong text or throw. The comment gives "Security/<oldName>" as an example of a path meant to follow the rename. So I check whether `pwd` equals that prefix or starts with it plus "/". Then I swap just the prefix and keep the rest of the path. The "/" guard keeps a sibling like "Security/<oldName>Extra" from matching. A plain literal replace isn't enough, because it would still touch unrelated segments. A test should cover paths elsewhere containing the name, a prefixed sibling, the exact prefix, and a name with regex metacharacters.

Separately, `stopRecording` calls `recordFileWriter.close()` without a null check. If recording never started, that probably throws a NullPointerException. I guard it with `displayError` using a new resource key, "WLST.INFO.RecordingNotInProgress", and return early. That key still needs adding to the resource bundle. A test should call stopRecording without first starting a recording.